The airdrop agreement popup, like the other popup windows, calls its base class through cryptic one-letter methods such as n(), r() and o(). These calls are hard to read and review. They should use the popup library's descriptive method names, and the popup's behaviour should not change.

Right now AirdropAgreementPopWindow inflates its layout with n(R.layout.pop_airdrop_agreement). It looks up iv_close and webView with r(...), and it closes itself from onClick with o(). The names say nothing about what they do, so a reader has to know the base popup API by heart. The sibling popups use the same opaque calls (OpenAirdropWindow, CouplesTaskPop, FamilyMutePopWindow), and they are being moved to createPopupById, findViewById, dismiss, getContext and showPopupWindow. This class should match them.

The mapping here is one to one. n becomes createPopupById, r becomes findViewById, and o becomes dismiss. I am not adding a wrapper layer or a local helper, because the readable names already exist on the base class. FamilyMutePopWindow already calls setPopupFadeEnable that way. Behaviour stays the same: the same layout, the same view ids, and the same close path on iv_close. A quick manual check that the popup inflates, loads the page and closes on the close icon is enough. The config-driven loading logic in initView stays as it is.